Every caller of AppUtils.parseJSONObject has to cast the result to the model class it just passed in, such as TransactionDetailsMGSSModel or SIPTypesAndBankListModel. The casts are noisy, and a mismatched cast only fails at runtime. The parser should return the requested type directly, so call sites need no cast.

Today parseJSONObject probably returns Object or some broad base type. Because of that, each screen casts the result to the class it passed as the second argument. In MGSSBalanceActivity that is (TransactionDetailsMGSSModel). The same pattern repeats in SIPActivity, CheckOutActivity, DPVActiveFragment, the Gold Consultant activities, the UAE daily reward adapter and activity, and others. The class argument already says what comes back, so the cast adds nothing. I plan to make the method generic, taking Class<T> and returning T. Then every call site simply drops its cast.

Keeping the casts would still compile, but they would be redundant. Removing them across all callers, including files not listed here, keeps the code consistent. Runtime behaviour should not change, because the JSONException handling and the response checks around each call stay as they are. A test should pin down two things: parsing into a concrete model returns that type with its fields filled, and malformed JSON still throws JSONException.